The startup instruction set does not hold together for every configuration. When a cluster has ksqlDB configured alongside a Glue schema registry, the ksqlDB instruction depends on a `:kafka/schema-registry` instruction that does not exist for that cluster, so the dependency cannot be resolved. The full startup instructions should validate with no errors in each persistence mode (memory, kafka and audit-only) with two clusters, ksqlDB and a Glue registry configured. It should also be pinned down which per-cluster instructions the primary cluster expands into, so that regressions in startup wiring are caught early.

Right now the ksqlDB instruction for a cluster, such as `[:kafka/cluster "2" :kafka/ksqldb "ksqldb"]`, declares its dependencies as the cluster path plus `:kpow/data-masking-policies` and `:kafka/schema-registry`. In the configuration the existing cluster test uses, the only registry for cluster "2" is a Glue one, assigned under `:schema/glue "schema-registry"`. Nothing is assigned under `:kafka/schema-registry`, so the ksqlDB instruction points at a dependency that is never produced. I expect validating the whole instruction set to report exactly this kind of unresolved reference, and which other entries appear may depend on the persistence mode.

I could make the dependency conditional, choosing `:schema/glue` or `:kafka/schema-registry` according to what is configured. But ksqlDB construction probably does not need a registry at all, and keeping that branch in sync with every registry flavour is fragile. Removing `:kafka/schema-registry` from the ksqlDB dependencies is the simpler fix, leaving the cluster path and `:kpow/data-masking-policies`. I still need to check that the ksqlDB setup code does not actually read a registry out of its resolved dependencies. If it does, that read has to move somewhere else.

The existing assertion on the expanded cluster instructions has to reflect the smaller dependency vector. I also want a new test that runs the enterprise init instructions through `s/validate` for "memory", "kafka" and "audit-only". Each run uses two bootstrap servers, a ksqlDB host and port, and a Glue ARN on cluster 2, and each should return an empty vector. The same test should collect the third path element of every instruction under `[:kafka/primary-cluster "1"]` in memory mode. It then asserts that set against the observation, producer, serdes, produce-state, topic-serdes and live-mode keys, so that any change to how the primary cluster expands is noticed.